The create-own test builds its half-red, half-blue test photo by hand. It draws a bitmap, paints the pixels and writes a PNG, which repeats setup that other editor tests also need. The photo setup should use the same shared test fixture the other tests use, so the fixture is defined once.

Right now aPickedPhotoIsCroppedAtTheChosenSizeAndOpensInTheEditor writes its own photo. It makes a 500×400 ARGB_8888 bitmap, erases it to red, fills columns 250 through 499 with blue, and compresses it as a PNG into home's cache dir through a FileOutputStream. MyDesignTest already calls Editing.image with a name, width, height and two colours to get such a file, so I will call that here with 500, 400, Color.RED and Color.BLUE. Once the helper is in use, the FileOutputStream import is dead and can go.

One thing to confirm is that the helper produces the same picture. It should split the two colours at the horizontal midpoint the same way, and write a file the picker flow can read. The file may no longer land in the activity's cache dir, which probably does not matter because the test only needs a File. The crop and colour assertions that follow should stay unchanged and keep pinning the result. If they still pass, that shows the shared fixture matches the hand-built one.